Looking up a tab circle by tab name in the ViewPager's strip crashes the JIT compiler of the machine's JDK 17.0.15. The lookup makes the JVM die instead of returning the circle. The same circle should be found without triggering that crash.

Today the loop over tabs computes the circle's expected position, then walks every view in `views`. For each view it calls `tabs.getPageTitle(tab)`, turns the result into a string and compares it to `name` with `equalsIgnoreCase`, and only after that checks that the view is a `TabCircleImageView` at that position. The title comparison depends only on `tab`, but it runs once per view. That repeated work makes the method hot enough that the JDK 17.0.15 JIT tries to compile it and crashes.

I'll do the title comparison once per tab, before the inner loop, and keep the result in a boolean that the inner condition tests first. This keeps the behaviour the same, including the `String.valueOf` handling of a null title. It also keeps the match order and the returned circle the same, and it cuts the per-view work. I'm choosing this over restructuring the lookup or adding compiler flags, since it is local and easy to reason about. A comment will explain why the comparison is hoisted, so nobody folds it back into the loop. A test should check that the right circle is still returned for a matching name at each position. It should also check the result when no tab title matches.